Rotating the device on the building list drops whatever the user was looking at. After tapping a building, the detail page with its name and entrances should survive a rotation, and tapping an entrance afterwards should still start navigation to it, passing the right entrance and building. Losing this state after every rotation makes the building screens frustrating to use on a phone.

In BuildingListActivity, tapping a row in the buildinglist ListView opens a building's detail, showing building_detail_name and a building_detail_entrances container. Tapping an entrance starts navigation with the "Entrance" and "Building" extras and skipLocateEntrance set to false. The existing test covers this only on a fresh activity. Nothing pins down what happens on a configuration change. The activity probably rebuilds from scratch and comes back on the list, or it restores the detail without the building it belongs to. The meeting room and home screens have the same need, so I am treating all of them together.

The fix is probably to keep the selected building across recreation, for example in saved instance state or a retained model, and re-bind the detail from it. Restoring only the visible text is not enough. The entrance click handlers must also know the building, or navigation would start with missing extras. The test builds the activity through an ActivityController, taps row 0, idles the main looper, then calls recreate() and idles again. It should assert that the name is still "Main Office". It should also assert that clicking the second entrance child starts an activity whose "Entrance" extra is "ent_101_east.jpg", so both the restored view and the restored behaviour are pinned down.